The close button in the top bar reads the field's text by reaching into the text field value's internal annotated text. In the second render mode it also uses the search screen's close icon content instead of the top-bar one. Both checks should read the text through the value's public accessor, and the second mode should show the top-bar close icon, so the button matches the "closeTopBar" tag it carries.

CloseButtonRenderer has two branches. Each checks whether the TextFieldState's current value holds non-empty text, and if so it builds a Modifier tagged "closeTopBar", remembers a clear callback keyed on the state and onClose, and renders an IconButton. Both branches get the text through getTextFieldValue().annotatedText.text, which reaches into a field instead of using getText(). The first branch's icon content sits outside the lines I'm touching. The second branch passes IconLambdas.closeSearchButton, which looks like the search screen's icon and not the top bar's. The comment says the two branches mirror each other apart from group key, icon and ClearAction mode. So the icons are meant to differ, and I'm not trying to make them equal. I'm only fixing the wrong reference in the second branch.

I'm switching both checks to getText() rather than keeping the field access. The accessor is the stable API, and it returns the same string, so the emptiness condition stays exact: the button shows only when the text is not "". I'll leave the remember/changed logic, group keys and the IconButton flags (24576, 12) alone. I still need to confirm that IconLambdas.closeTopBar exists, and check whether closeSearchButton is still used elsewhere. A test should render both modes and check two things: the "closeTopBar" node is absent when the text is empty and present otherwise, and the second mode draws the top-bar icon.